The book list adapter carries state it does not need. It tracks the position of the last active row it bound, but that value is only written during binding and is unreliable once rows are recycled. Each row holder also uses a flag to remember whether it has saved its default text colour and background yet. I want this removed so that recycled rows reliably restore their default look.

Right now `bindData` does two things I want to get rid of. It sets `activeIndex = position` whenever a bound book `isActived()`. On the first bind of each holder it checks `defaultsSaved`, and if that is false it copies `mTvName.getTextColors()` and `constraintLayout.getBackground()` into `defaultTextColors` and `defaultBackground`. The comment on `activeIndex` says the click handler never changes it. Because it only reflects whichever active row was bound last, it depends on scroll order, not on the data. I'll remove the field. Before that I still need to search the adapter and any subclasses to make sure nothing reads it. Selection state should come from `book.isActived()`.

For the defaults, the holder's views are the same for its whole life, so I can capture them once in the `BookHolder` constructor and drop the flag. The lazy capture happened before any per-book colour was applied, so it stored the same values. The catch is that `mTvName` and `constraintLayout` must already be bound when `super(itemView)` returns, so I need to confirm the base holder binds its views there. Otherwise this becomes a null dereference. A test should bind a holder to a book with custom colours and then rebind it to a book with empty colour values, and check that the text colour and background go back to the layout defaults. It should also check that the active icon still loads for active books.